The generated view binding classes for the chat screens look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order runs opposite to the view binding library's documented lookup. That makes the bindings hard to read and ties them to a helper we would rather not depend on. Every binding class should use the library's standard child-view lookup. Binding behaviour must stay the same: each view found by id, and a missing view reported by its id.

Today `FragmentChatRoomMcBinding.bind` runs a `missingId` labelled block. For each child (btnAttachmentCamera, btnAttachmentDoc, btnNewRoom, btnSend, etMessage, messageInputPanel, newChatPanel, progressBar, rootViewSender, rvMessage, tvEmpty) it first stores the resource id in `id`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. Because `id` is already set before the lookup, the failure path can name the first missing view. containerBackground is not looked up at all. It is simply `rootView` cast to `RelativeLayout`. rootViewSender is passed on to `MessageLayoutReplyMcBinding.bind`. The problem is the lookup call itself. The name `a` is unclear, and the id-then-view order differs from what readers of view binding code expect.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, the library's public generic lookup. It returns a typed `View` subclass, so the existing typed locals keep their declarations with no casts. I considered a local wrapper that keeps the old signature, but that only moves the unclear name somewhere else. Calling the library method directly keeps these classes in the shape readers already know. The swap in argument order can't silently go wrong, because one argument is a `View` and the other an `int`. A reversed call would not compile.

Behaviour should not change. The null checks, the `break missingId` path, the order in which ids are assigned, the cast of the root to `RelativeLayout`, and the nested `MessageLayoutReplyMcBinding.bind(rootViewSender)` all stay the same. The first missing view is still the one reported. The same replacement has to go through the other binding classes: `ImageDialogViewMcBinding`, `ItemMessageNotSupportedMcBinding`, `ViewChatButtonMcBinding`, `ItemCarouselMcBinding` and probably more. In `ImageDialogViewMcBinding`, underscore ids such as `info_panel` and `progress_bar` still map to camel-case fields. I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. The new `ChatRoomFragment` inflates this binding and uses rvMessage, btnSend, the attachment buttons, btnNewRoom, the two panels and `rootViewSender.btnCancelReply`, so it relies on every one of these lookups succeeding.

A test should inflate the chat room layout through `FragmentChatRoomMcBinding.inflate` and assert that each field, including the nested reply binding, is non-null and of the expected type. A second test should bind a view tree that lacks one of these ids. It should check that binding fails and that the message names the first missing id, which confirms the `id` bookkeeping still lines up with the new lookup.